Three things on the company side go wrong when a user acts before data arrives or while a list pages. On the company tab, tapping the authentication row or the introduction row before the firm's details have loaded can crash, because the stored info may already exist while the tab's own copy does not. In the like ranking, a like vanishes or its count goes wrong once the next page is added. In the invite list, pulling up before the first page arrives should not make a page get skipped. Each case should behave sensibly and be covered by tests.

Start with the company tab. In `CompanyFragment`, the `ll_company_fragment_auth` branch checks `DataStorageUtils.getCompanyInfo() != null`, then reads the status from `companyInfoBean.getRecruitFirmInfo()`. Those two things are filled by different requests. The home activity stores the company info through its own request. `companyInfoBean` is only set when the fragment's presenter replies. So the guard can pass while the field is still null, and the tap throws. The `rl_company_fragment_jieshao` branch is worse: it calls `companyInfoBean.getRecruitEnterprisePublicityInfo()` with no guard at all. The fix is to guard both branches on `companyInfoBean` itself, so that a tap before the first reply does nothing. I could wait for stored info in the fragment, or read the status from storage. But the branch body works entirely from `companyInfoBean`, so checking the field it dereferences is the honest guard. Once the guard is on the field, the `DataStorageUtils` import goes.

The ranking problem is in `RankingAdapter`. On every bind, the like state is reset from the item, which is right for recycled views. The like callbacks, however, only touch the views. They flip `mIvLike`, parse `mTvLikeNum`'s text, and write back plus or minus one. The item's own like fields never change. When the next page is appended, the rows are bound again from their items, and the like disappears. The next tap then acts on stale state. The fix is to update the item with `setLikeState` and `setLikeNum`, then call `notifyDataSetChanged()` so the row is redrawn from the model. The captured `mTvLikeNum` is then unused and can go. The same "stays after paging" failure is worth a check on the screen wall too. I want a test there that a like survives the wall adding its next page.

For the invite list, the symptom is that a pull-up gesture made before the first page has landed seems to advance the paging. The next real pull-up then asks for page three instead of page two, and the eleventh invitation never shows. I still need to look at how the invite fragment counts pages. Probably the load-more path increments its page counter without first checking that a page is already loaded, or an in-flight request gets overwritten. Whatever the fix turns out to be, the outcome that matters is clear: no page is skipped.

Now the tests in `CompanyTabsTest`. For the invites, I send eleven invitations to one seeker and open the invite tab. I drag `view_cv_invite_refresh_layout` upward at once, then wait for exactly ten rows. Next I scroll to the end, drag again, and expect eleven rows.

For the ranking, I create eleven unliked seekers in one city and open the like ranking. I wait for ten rows, record the top row's count and tap its like. Then I page to more than ten rows and scroll back to position 0. I have to wait for the layout to settle before asserting that the row is selected and that the count is one higher. A second tap must return the count to the original value, which proves the toggle reads the item and not the text.

For the company tab, I wait until `DataStorageUtils.getCompanyInfo()` is non-null, because that is the exact window where the old guard passed. Then I tap both rows and assert with `assertNull` that no activity started. After the tab shows "审核通过", a tap on the authentication row must open `LookCompanyInfoActivity`. That needs its import.

The onboarding tests opening the introduction form from the company tab depend on the guarded jieshao branch. They wait for the firm info first, so they should keep working.